Several local variables across the app have misleading names. In the lessons adapter, the lesson id used for favourites is called `intValue`. Elsewhere, lists and observed rows are named after the wrong things. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the adapter's bind, `data[position].q_id!!` goes into a local named `intValue`. That local is passed to `lessonsViewModel.checkFav` to get the LiveData this row observes, and the bookmark click handler passes it to `deleteFav` or `insertFav` depending on `favState`. The name only says it's an Int, not that it's the lesson's id. I'm renaming it to `itemId` in all four places it appears.

This is a pure rename. The non-null assertion, the removal of the recycled row's observer, and the null-until-first-emission `favState` logic all stay as they are. Similar renames go in alongside it: the two database handles in the WritingTask1ViewModel init, `appList` in AppRepository, the ad-interleaved list in Lessons2Fragment, and the letter/graph/essay lambda parameters in DetailTaskActivity. No new test is needed. The existing build and any favourite-toggle tests should pass unchanged.